The camera-update broadcast action and its connection-error extra are written out as literal strings where they are used, and other intent keys across the app are handled the same way. Any typo or rename makes the sender and receiver silently stop matching. The keys should be defined once and shared.

CamerasUpdatedReceiver inside CameraLoader registers with LocalBroadcastManager using a hand-typed "com.obvara.android.speed.intent.ACTION_CAMERAS_UPDATED" filter. In onReceive it reads the boolean "…EXTRA_CONNECTION_ERROR" extra and calls listener.onCameraUpdateFailed() when it is set. The broadcaster, which is probably CameraUpdaterService, has to spell both strings exactly the same way. A mismatch would not raise any error. The receiver would just never fire, or the failure callback would never run. I want both keys exposed as public constants on CameraUpdaterService so the loader refers to them by name. I am putting them on the service rather than on the loader because the service owns the protocol.

SpeedActivity gets the same cleanup. EXTRA_IS_AD_MODE, EXTRA_LAST_AD_LOCATION, EXTRA_LAST_CAMERA and EXTRA_BG_MODE move onto SpeedBackgroundService. The constant values have to stay byte-identical to the old literals. Note that the BG_MODE key uses ".extra." where the others use ".intent." or nothing. Keeping the values identical means nothing changes at runtime. I still need to check that the service side also uses the new constants. A test should broadcast with the constants and confirm that onCameraUpdateFailed fires only when the error extra is true.